On the activity (challenge) screen, tapping the rules/deploy control before the activity details have loaded opens the info screen with a null content, which can make it misbehave. The rules screen should open cleanly, showing empty content, even when the details have not arrived yet.

In ActivitiesActivity, the `content` field is declared without an initializer. The doc comment on doDeploy says it stays null until the network response is parsed. doDeploy builds an Intent for ActivitiesInfoActivity and probably passes `content` along. A tap that lands before the response therefore hands the info screen a null string. That screen probably calls methods on it or sets it straight into a view. Guarding every consumer is possible, but the simplest fix is to keep the field non-null from the start. Initializing it to "" means early taps open an empty rules page, and the later assignment from the response still overwrites it. The doc comment should then say the content is empty rather than null.

The test should hold the mock server's responses back so the details cannot arrive. In that window it builds the activity, calls doDeploy(null), and sets up ActivitiesInfoActivity from the next started intent. That step must not crash. After that, it should still confirm that the real content and the people count show once the details load.